When an upgrade is marked as forced, tapping the download button in the upgrade dialog closes the dialog. This happens both when there is no network and when the download starts. The user can then carry on using an outdated app. A forced upgrade dialog should stay open in both cases, while optional upgrades keep closing as they do now.

Right now, UpgradeDownloadListener.onClick always calls UpgradeDialog.dialog.dismiss(). With no network it shows the no_network toast and dismisses. Otherwise it shows the upgrade_start_download toast, starts downloadApk with the download URL, and dismisses. The click handler never looks at upgradeInfo.getForce(), so a forced upgrade can be sidestepped just by tapping download. I'll wrap each dismiss in a check that force is not 1. The toasts and the download call stay unconditional. A forced dialog then stays up, and the user can retry once the network returns or watch the download.

Other parts of the dialog still need a look. These include the cancel button, back-key handling, setCancelable and outside touches, which probably also need to respect force. It's also worth checking whether a second tap while a download is already running starts a duplicate download. Tests should cover each branch: with force equal to 1 the dialog stays showing, and with any other value it is dismissed. In both cases the correct toast appears and downloadApk runs only when the network is available.